The unit screens share an options menu: Preferences and About should open their own screens, and any other item should be left unhandled. Nothing in the test suite checks this. Each unit screen test would have to repeat the same clicks and assertions, and building the screen an intent leads to is also repeated. I want one shared way to open such a screen and check its menu, so a regression gets caught for every unit.

The shared test helper class already holds what the tests have in common: host setup, and a check that an intent resolves to the expected activity class via the package manager. It has nothing for actually launching that screen, or for the options menu that the unit screens all carry. I add a small generic open method that builds the given activity class with the intent through Robolectric's buildActivity(...).setup(). That way a test can follow a navigation intent into the real screen, rather than calling setupActivity with no intent, which would drop any extras.

For the menu, I add one assertion helper instead of copying clicks into each unit test. It clicks menuPreferences and checks, through the existing assertStarted, that the PREFERENCES intent reaches Preferences. It then does the same for menuAbout, ABOUTDEVELOPER and AboutDeveloper. The edge case is an item the unit screen does not handle. I pass a RoboMenuItem for menuMoodle straight to onOptionsItemSelected and assert that it returns false, which pins down that the screen's handler does not claim unrelated items. Each unit screen test then only needs to open its screen and call the helper, and every unit gets the same check. This needs imports for assertFalse, Robolectric and RoboMenuItem.